The session-event handling in LaunchSetup sometimes acts on stale session state. The coroutine that processes updates records the current incoming/outgoing sessions, and a separate coroutine reads them when connect or reconnect events arrive. These can run on different threads, and there is no guarantee the reader sees the latest write. It may then act on no sessions or on outdated ones. Each event must be handled against the most recently recorded pair so that connect, reconnect and error handling behave predictably.

Right now `sessions` is a plain local `var` of type `Pair?`, captured by two launched coroutines. The updates loop writes it directly for SessionsUpdated and SessionsReplaced, and through the callback passed to `connect` for SessionsSwitched and SessionsConnected. The callback may run later, probably from the connection machinery rather than the loop itself. The sessionEvents loop reads it once per event into `current`. Kotlin compiles a captured `var` into a shared reference holder with a non-volatile field. If the scope's dispatcher uses more than one thread, the reader has no visibility guarantee and can see null or an old pair.

I'll switch the holder to an `AtomicReference<Pair?>`, use `set` at all four write sites and `get` at the read. The fix is small, keeps the existing structure, and gives proper publication across threads. Other options would be to confine both loops to a single-threaded dispatcher, or to push the pair through another channel, but either would change how the loops are scheduled. That goes beyond the visibility problem. Taking one snapshot into `current` per event stays as it is, so each branch works on a consistent pair even if a new one arrives mid-handling. I don't need compare-and-set because last-writer-wins is the intended behaviour.

For testing, a service-level case fits: connect with one session that cannot connect, such as an empty token. Then wait for StreamErrorEvent in the event flow's replay cache and assert that nothing was heard on the interpreter stream.